The chart formatters and the water-alert screen are written against chart classes with unclear short names, such as j.f.a.a.e.d, and override a method named b. Move them onto the MPAndroidChart public API so the code is readable, maintainable and builds against the real library.

WaterAlertWeekdayFormatter extends the unclear type j.f.a.a.e.d and overrides b(float). It truncates the float to an int and maps indices 0 through 6 to Monday through Sunday, and any other index to the target label. Nobody can tell from those names what is being overridden. The same opaque base is used by seven other formatters, and WaterAlertActivity sets fields such as xAxis.G and xAxis.t directly. The library clearly is MPAndroidChart, so its ValueFormatter with getFormattedValue(float) is the natural replacement. A local wrapper type would only keep the confusion going.

The body stays as it is. Truncation still labels 2.9 as index 2, and out-of-range indices still get the target label. The other formatters and the WaterAlertActivity axis and legend calls have to change at the same time, or the base type will not resolve. A test should check the labels for 0 through 6, a fractional value such as 2.9, and one out-of-range value.